This data-center screen still imports DataManager, LogUtil and Utils from the old com.baidu.commonlib.fengchao packages. Those classes now live under com.baidu.commonlib.melvilix, so the file needs to point at the new location. Until it does, it will not compile alongside the rest of the migrated code.

The file depends on three commonlib classes: DataManager, LogUtil from the dao subpackage, and Utils from the util subpackage. All three are imported from com.baidu.commonlib.fengchao. The wider migration moves these classes, among others, to com.baidu.commonlib.melvilix, keeping the same subpackage layout. The other files in the same migration import them from the new paths. Once the old package no longer provides them, this file's imports will stop resolving.

The fix is to rewrite the three import lines to the melvilix package and leave the class bodies alone. The simple names stay the same, so no call sites need to change. Not everything moved, though. Other files still import IFcProduct, KVPresenter and PhotoView from fengchao, so a blanket find-and-replace on the package name would be wrong. This file uses none of those, so the three imports are all it needs. The compile itself is the check: once this and the sibling files are updated, the module should build with no fengchao references left for these classes.